Scripts called through jp commands mishandle a few ordinary inputs. A jp statement inside a script whose arguments contain a dot, such as setting a value to "a.b", is split at the wrong place, so the unit path and method come out wrong. A string value with an apostrophe in it, like O'Brien, is passed to the generated command unquoted and is not stored correctly. The function scan also picks up the word "function" wherever a ")" follows, even with no "(". These should all just work, because real scripts contain such values and text.

Three spots in the script handling misread their input. When a script statement starts with "jp." and is not a getUnit call, the code finds where the unit path ends by taking the last "." in the whole statement. For "jp.brisarex.setString("dot", "a.b")" that is the dot inside the string argument, so the path and method name come out wrong. I want the last dot before the call's opening parenthesis. I'll find the first "(" after the "jp." prefix and search backwards for a dot from there. If there is no "(", I'll search the whole string as before. The existing guard still works: iJpLast must be at least iJpFirst, so a bare "jp.run" is still left alone. I'll update the comment to say the dot has to come before the "(".

When the argument pieces are rebuilt into a command, a piece is treated as already quoted if it contains a "'" anywhere. A value like O'Brien therefore slips through bare and never reaches the numeric check. Checking whether the trimmed piece starts with a quote matches how the parser treats strings: it keys on a leading single quote. So O'Brien gets wrapped as 'O'Brien', and the parser reads it as a string running from the first quote to the last. A genuinely quoted piece keeps its current treatment.

getFunctionList splits the script on "function" and keeps any piece that has a ")" after position 0. That includes mentions of the word that are not declarations. I'll also require a "(" in the piece. This only checks that a "(" exists somewhere; it does not check that it comes before the ")". That is enough to drop the obvious false hits, and I'll adjust the doc comment to match.

The tests should load a script with a function that sets "a.b" through a jp call and check that the value reads back as "a.b". They should also pass 'O'Brien' through a script function into setString and read back O'Brien exactly. The existing put/same cases must keep passing, since they cover plain quoted arguments and the getUnit path that this code skips.